Several preference-key constants in GinoClubFunction have misspelled or inconsistently cased names. ADDRES_* is missing an S, ISSUE_DATA holds the issue date, and mailingEnabled is camelCase among upper-case constants. The names should be spelled correctly and follow the constant convention, so callers read clearly. The stored key strings must not change, so existing saved data still loads.

In StartGinoClubActivities the reset block calls pref.addUserPreferences with GinoClubFunction.mailingEnabled, ADDRES_STREET, ADDRES_POST_CODE, ADDRES_CITY and ISSUE_DATA, and each is set to an empty value or 0. These are only Java identifiers. Their string values ("addrStreet", "addrZip", "addrPlace", "issueDate", "mailingEnabled") are the actual preference and JSON keys. I am renaming the identifiers to ADDRESS_STREET, ADDRESS_POST_CODE, ADDRESS_CITY, ISSUE_DATE and MAILING_ENABLED and keeping every string value exactly as it is. Changing a value would orphan data users already have and break parsing of server responses.

The rename has to cover every reference. That means the declarations and parsing in GinoClubFunction, the field reads in GinoClubData, the issue-date display in ClubCardActivity, and the assertions in ClubTest. I plan to grep for any remaining old names before building. A rename that misses a reference fails to compile, so it can't slip through silently. The existing tests that check the stored street and city should keep passing unchanged apart from the identifiers, which confirms the keys are the same.